When a slope plate is added in the new-slope dialog, its type is always saved as "Undefine", whatever slope type the dialog's spinner shows. The saved plate should keep the type the user sees selected, so that the stored road design matches the dialog.

Right now UserItemPageRoadDesignSlopeSideNewSlopeActivity hard-codes slope.setType("Undefine") when it builds each plate, and its comment says every saved plate gets that type. The slopeTypeSpinner is shown to the user but its value is dropped. The fix is to store the spinner's selected item as the type, cast to String, and correct the comment so it only claims that platform width is 0. I'm taking the visible selection rather than mapping the spinner's position to a fixed code, because the displayed string is what the user chose. If stored types are compared against those strings elsewhere, that code probably still needs a look.

In RoadDesignScreensTest, the existing left-cut slope case adds a plate without touching the spinner. After saving, I'll call querySlope for the left cut slope at index 0 and assert that the first plate's type equals the first entry of R.array.SlopeType. That pins down the default selection, which used to come out as "Undefine".